The guide flag that dispose() sets is called `finished`. It reads as "the guide completed its flow", but it actually means "the guide was torn down". Posted GL-thread and main-thread callbacks check it to drop late work, and the name invites misuse. It should be named for what it tracks, consistently across guides.

Today GuideController keeps a protected boolean `finished`. Only dispose() sets it, on the first call, so later calls do nothing. Subclasses read it in posted runnables so the work is skipped once the guide is gone. In InitialLocationSearchGuide, three GL-thread posts return early on it before touching buttonController. postHide, LandscapeGuide's main-thread post and TimedGuide's debug RuntimeException message all read it too. The name suggests a normal end of the guide's flow, which sits next to `started` and `cancelled` and is easy to confuse with them. Someone could reasonably set it on completion, or expect it to be true after stop(), and neither matches the behaviour.

I'm renaming the field to `disposed` rather than adding a separate flag, because there is only one state here. Two flags could drift apart. Every reader has to change together: the three checks in this file, the comments that mention the flag, the GuideController javadoc and postHide, LandscapeGuide, and TimedGuide's message. Other subclasses probably still need a look. Behaviour stays the same, so a test only needs to pin down that a callback posted before dispose() is a no-op when it runs afterwards.